In the live-room mute (shut-up) list dialog, un-muting a user can remove the wrong row from the list. Also, when loading the list or un-muting fails, the error goes unhandled and can crash the dialog. Un-muting should remove exactly the tapped user, and failures should not crash.

Today the un-mute success callback drops `helper.getAdapterPosition()` from `dataList`. That position is read when the request finishes, not when the user taps. If the list changes in the meantime, for example through a reload or another un-mute that calls `notifyDataSetChanged`, the position can point at a different user. It can also be `NO_POSITION`, which would make `remove` throw. The comment defends this by saying there are no header rows, but that does not cover the timing problem. Removing by the bound `item` object ties the removal to the user that was actually tapped. If that item is already gone, the call does nothing.

Both subscriptions, the list load and the un-mute, pass only a success consumer. An error from either would probably go to the global handler and crash. I am adding an empty error consumer to each. A test should tap un-mute and change the list before the request completes, then check that the right user disappears. It should also check that a failing request does not crash.